In the V3ViewImpl fragment's view setup, the coordinator layout lookup casts the result of findViewById to View, which it already is. The cast is noise and draws a lint warning. The aim is to drop it with no change in behaviour.

When the fragment binds its views, it looks up each child with view.findViewById and casts the result to the concrete widget type. ViewPager, FrameLayout, ImageView and the surface view classes all need that cast. mCooridnatorLayout is the exception: it is assigned with an explicit (View) cast, and findViewById already returns View, so that cast does nothing. It is probably flagged as a redundant cast, and it makes the line look as if it needs a narrowing conversion when it doesn't.

I only remove the cast on that one assignment. The other casts narrow to a subtype and stay as they are. I could also rename the misspelled field or switch to typed lookups, but that touches code outside this cleanup, so I leave it for now. The field's declared type has to stay View (or a supertype) for the assignment to still compile. The runtime behaviour is identical, so there is nothing new to test beyond the layout still inflating and binding as before.